The floating menu and its pages do not use one event bus. VoiceBlackView registers through `EventDispatcher.getInstance()`, but the menu unregisters it through `EventDispatcher.getDefault()`. Other views post through an unclear `EventBus.n().q(...)` form. The menu and its pages should register, unregister and post on the same standard greenrobot EventBus. Then a detached menu's voice page stops getting events such as RecordAudioPermission.

Right now VoiceBlackView registers itself in its constructor with `EventDispatcher.getInstance().register(this)`. When the menu detaches, FloatMenuLayout first calls `voiceBlackView.release()` if the view is not null. It then calls `EventDispatcher.getDefault().unregister(voiceBlackView)`. Registration and unregistration go through two different accessors, so it is unclear whether the unregister ever reaches the registry that holds the view. If it does not, a detached page keeps receiving RecordAudioPermission. Its `setRes` only drops the event while `settingMenu` is null, so once a menu is attached it can still turn audio recording on.

I am moving these call sites onto `org.greenrobot.eventbus.EventBus.getDefault()`. VoiceBlackView's `@OnEvent` becomes `@Subscribe`, and StreamViewScrollView posts through `getDefault().post`. Register and unregister then share one default bus. I am not adding a second mapping layer over the old dispatcher, because that would keep the accessor mismatch alive.

The explicit `voiceBlackView.release()` call goes away in this file. Any cleanup it did probably needs a look in VoiceBlackView. The home page's `setItemsChange()` is called `reloadItems()` now, so the call after re-adding the page to the flipper has to follow. I am leaving the cancel of pendingRequest as it is.

A test should attach a menu, then detach it, then post a RecordAudioPermission. It should check that `setRes` on the old VoiceBlackView is not called.